Several source files import standard library symbols under short, meaningless aliases such as `b` for `navigationBarsPadding`. Call sites like `Modifier.b()` are hard to read and search for. These files should refer to the real names so the code reads plainly. Behaviour must not change.

In CancelReservationActivity, `navigationBarsPadding` is imported under the alias `b`, so the `LoadingScreen` modifier reads `Modifier.b()`. Nothing in the name says it pads for the navigation bar, and a search for the real function probably won't find this call site. Similar aliases appear elsewhere: `c` for `statusBarsPadding`, `o_2` for `AppCompatDialog`, `u1_2` for `Color`, `a_2` for `ContextCompat`. The alias is unclear and does nothing useful.

The fix is to drop the alias from the import and use the plain name at each call site. I'll leave alone aliases that carry meaning, such as `loadingScreenDoneButton as doneButton`. Before removing the alias I need to check that no other symbol in the file already uses the plain name, since that would cause a clash. I also need to check the file for any other uses of `b` that would break once the alias is gone. This is a rename only, so no new test is needed. The check is that it compiles and the cancel screen's padding above the navigation bar looks the same as before.